The generated view-binding classes under com.priredex.mobile.databinding look up each child view through a helper called b_2.n, imported from a7. The name says nothing about what it does, so anyone reading or debugging bind() has to go find out. That includes ServerLocationsViewHolderBinding and its siblings such as ServerNodeListViewHolderBinding, SplitRoutingModeViewBinding, StaticIpListViewHolderBinding and SetupPreferredProtocolBinding. These classes should use the standard AndroidX view-binding lookup, so they read like ordinary view binding code and rely on a documented API. bind() should behave exactly as it does today.

Right now bind() in ServerLocationsViewHolderBinding calls b_2.n(view, id) for each child in turn: country_flag, country_name, divider, field_line_location, flag_background, img_drop_down, img_pro_badge and server_health. It casts each result to ImageView, TextView or LinearProgressIndicator and checks it for null. Before every lookup it assigns the id to i, so a failure can name the missing view. Probably i is turned into an error message further down the method. The root is cast to ConstraintLayout only after every lookup passes. The helper works as a child lookup by id that returns null on a miss, but its name and package are unclear, and that is the whole problem.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has exactly that contract: it takes a root view and an id and returns the view or null. I'm not wrapping or renaming b_2.n locally, because a local wrapper would still hide the lookup behind a project-specific name. I still need to confirm that b_2.n really is just a plain find-by-id with no extra behaviour. If it did something more, swapping it would change results. I also need to check that the viewbinding artifact is on the module's classpath.

The nested null checks, the i bookkeeping, the casts and the late root cast all stay the same. A wrong root type still throws ClassCastException only after all lookups succeed. The same import-and-call swap applies across the sibling binding classes, including the one that stores divider as a plain View with no cast. Once no caller remains, a7.b_2 may be unused, which is worth a look.

A test should pin down two cases. Inflating the real layout and calling bind() returns a binding with every field set. A view tree missing one id fails, and the failure names that id.